GIFView never closes the raw-resource stream it opens to decode its animated GIF. It also ignores its gifResource field and always loads R.raw.cglogo. Streams opened from resources and assets should be released after decoding so the app stops leaking them, and the view should use the resource it holds.

Right now loadMovie passes getContext().getResources().openRawResource(R.raw.cglogo) straight into Movie.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The gifResource field exists but loadMovie never reads it. It is also uninitialised, so it is 0. If I simply switched loadMovie over to the field, it would try to open resource 0. So I give gifResource a default of R.raw.cglogo and have loadMovie open that. The current behaviour stays the same, and the field now actually means something.

For the leak I use try-with-resources around the InputStream. That guarantees the close even if decodeStream throws. The only checked exception is the IOException from close, and I swallow it because a failed close leaves nothing to recover. The same leak pattern shows up in the wallpaper activity, WallpaperAdapter, AppFilterReader and ShortcutStorage, so they need the same treatment. A test should check that the movie still decodes from the default resource.